The phone-binding test never checks what happens when the user types a wrong SMS verification code. When the server rejects the code, its own message should reach the user as a toast, unchanged, so the user knows why binding failed. This needs to be covered.

The account test already binds a phone through BindPhoneActivity and waits for the "操作成功, 请重新登陆" toast on a rebind. It does not exercise the failure path. When the SMS code is wrong, the server answers with its own text, and the screen should show that text as the toast without rewording it or swallowing it. I want a test to guard this, because that path is where a generic or empty message would most likely slip in.

I'll open a fresh BindPhoneActivity with another wx code, type the same phone, and request a code through StandIn.requestCode. Then I type a code that is sure to differ. If the real code is "000000" I use "111111", otherwise "000000", so the test never guesses right by accident. After tapping btn_bind, I await the latest toast being exactly "验证码错误". That pins both that the server's message is passed through and that the wording is not altered on the client side.